Tapping the home screen bar's action does not open the promoted offer. The user should land on that offer's deal in the deals screen, and the progress indicator should be gone afterwards. The coupon screen also needs to know which section the deal belongs to, because the bar's deal is an offer and not a coupon.

Right now `openAction` in the presenter only calls `viewState.openAction()`. `openCoupon` on `HomeView` takes only an id, so the navigation to the coupon screen has no way to say which section the deal comes from. I want `openCoupon(id, sectionId)`, defaulting to `Sections.Coupons.number` so existing coupon callers keep working. The presenter keeps the action section as a lazy value so that showing the bar and tapping it use the same LiveData. On a tap it opens `contentId` and `sectionId` from that value when one is present, then turns progress off.

Moxy's generated `HomeView$$State` has to follow the interface. `OpenCouponCommand` needs to carry `sectionId`, and both `openCoupon` and `apply` must pass it on. Otherwise a replayed command would drop the section. The fragment passes the section into the navigation action. A test should tap the bar, assert that the progress bar is GONE, and check that the deals pager shows offer 2001.